The test helpers in AppTestRunner carry one-line doc comments that only repeat what the method names already say. The test sources are being tidied, and these comments are noise. They should go, with nothing else changing.

AppTestRunner has several static helpers with doc comments. finishPage says "The page finishes loading.", last says "The last call sent to the page." and pageShown says "The page URL last shown." Each comment restates the method name and the body right under it, which is only a few lines long. Other test classes are being cleaned up at the same time: imports are collapsed and AppStart now calls pageShown directly, alongside the finishPage call it already made. These three comments add nothing a reader needs, so I am dropping them. Comments that explain something less obvious, like the one on appDialog in MainActivityTest, are worth keeping.

This is only a comment change. The method signatures, bodies and behaviour of finishPage, last and pageShown stay exactly as they are, so callers in MainActivityTest, AppStart and the other tests need no update. No new test is needed. The existing suite compiling and passing is enough to confirm nothing shifted.